After fan values change in a live room, refreshing the mic seats sometimes gets stuck in an endless loop and never settles. The refresh should just redraw the existing seats with their current data. That way fan-value updates appear once, and the room does not churn or hang.

Right now `refresh()` in LinkMicPresenter calls `seatPresenter.stop()` when the seat presenter exists. That tears the seat presenter down, and it probably gets bound again afterwards. The seat layout calls `refresh()` every time it binds, so binding triggers a refresh, the refresh triggers a stop, and the rebind starts the next refresh. The cycle never ends. I still need to confirm exactly where the rebind comes from, but the layout calling back into `refresh()` on bind is the loop I want to break.

Guarding with a "refreshing" flag would hide the loop, and a rebind per fan-value change would still be wasteful. Instead, `refresh()` will only redraw. It will call `seatPresenter.seatLayout.updateSeats(seatPresenter.seatModel.getItems())` and leave the binding alone. The presenter, the layout or the model can be null while things are set up or torn down, so I check all three and do nothing if any is missing. I'll update the doc comment to explain why it no longer rebinds. A test should confirm that binding the layout leads to one `updateSeats` call and no `stop()`, and that `refresh()` with a null layout or model does nothing.